The date helper object `I3_2`, with methods `a` and `b`, is used wherever requisitions show or store dates. Those names say nothing, so call sites like the requisition header can't be read without jumping to the helper. Give the helper and its two methods names that say what they do, and keep behaviour exactly as it is.

Today `RequisitionHeaderItem` passes `requisition.createDate` and `requisition.timeUpdated` through `I3_2.b`. That function parses the text as epoch milliseconds and formats it as "dd LLL yyyy" in the device's time zone. Text that isn't a number comes back unchanged. Its sibling `a` only turns a Long timestamp into its string form. Both are used from a few places: the requisition and to-approve carousels, the onboarding activity that writes the NeedBy custom field, and this header. The bodies are fine; the problem is only the names. I'll rename the object to `DateTexts`, `b` to `toDisplayDate` and `a` to `fromEpochMillis`, and leave the package and the `@JvmStatic` annotations alone.

Every import and call site has to move together, including this file's import and its two calls. Otherwise the build breaks. Any Java callers probably also need a look. Since the logic doesn't change, tests only need to keep pinning down what already holds. A numeric string should format in the expected pattern, a non-numeric string should pass through as is, and `fromEpochMillis` output should format through `toDisplayDate` in the expected pattern.